In the BLE drive views, the field that tracks whether a left or right turn button is held is called isStreetPressing. The name reads like a typo of "steer" and misleads anyone who reads the guard logic around exit, power-mode and reconnect clicks or the idle-timer restart. We want the flag named for what it means, steering, in both BleDriveView and NewDriveView, so the two stay in step. Behaviour must not change: the same clicks are still ignored while a button is held, and the idle timer restarts under the same conditions.

Today BleDriveView's guards check two press flags. isPowerPressing covers forward and back. isStreetPressing is set from startTurnLeft and startTurnRight to whatever isPress is. The exit button, the power-type button and mTvReconnectBtn each return early when either flag is true. The code that restarts the no-drive timer calls startNoDriveTimer only when both flags are false. The logic is fine. The trouble is the name. "Street" says nothing about steering, and the comments next to it already talk about "steering button", so the code and the prose disagree.

I'm choosing a plain rename to isSteerPressing over reworking the flag. The code suggests a bigger fix: left and right share one boolean, so releasing one while the other is held clears it, as the comment in startTurnLeft says. Splitting it into separate left and right flags would change behaviour. That is a separate decision and doesn't belong in a naming cleanup, so I'm leaving the shared-flag semantics exactly as they are.

Every use has to move together or the file won't compile. That means the declaration, the three click guards, the idle-timer condition and both turn handlers. NewDriveView has the same field, with a Chinese comment saying left/right turn is being held, and the same uses. I'm renaming it there too so the two views read the same. The field is private in both classes, so nothing outside should reference it. A quick project-wide search for isStreetPressing is still worth doing to catch any log string or other reference.

Since this is a rename, tests should confirm nothing moved. While a turn button is held, exit, power-mode and reconnect clicks are ignored. After the turn button is released and no power button is held, the no-drive timer restarts. If a power button is still held, the timer stays off. Those checks apply to both views. If there are existing tests around these guards, they should pass unchanged.